Each audio screen carries its own copy of the playlist and track-info flow, and each copy's stream-info callback uses its own listener type, method names and error field. That makes the screens hard to maintain together. The screens should share one common flow so that the stream-info callback and the recorded failure behave the same on every screen.

Right now Audio272844$16 implements DownloadListener. Its onResult(DialogResult) forwards the item and result to audio.showTrackInfo. Its onFailure(url, errorCode) stores the URL in audio.lastBadUrl, but only for codes -3 and -1, through a switch whose fall-through reaches a shared return. The sibling screens do the same work with different interfaces, method names and fields: errorMessage, statusMessage, lastFetchedUrl. Audio272844 is becoming a subclass of the shared AudioPlaylistActivity, whose newStreamInfoListener returns a StreamInfoTask2.ResultListener. So this class has to implement that interface, and its methods have to become onResult(StreamMetadata) and onError.

The failure should be written to the shared volatile lastBadHtml field instead of a screen-specific one. I keep the switch as it is, so the filtering does not change. A test should check two things. First, onResult hands the same StreamMetadata to showTrackInfo. Second, only codes -1 and -3 set lastBadHtml, and -2 and any other code leave it alone. Sibling $17–$19 probably need the same kind of review.